Several Robolectric tests reach into StartTest for its waiting helper. One test also copies the stub-camera colour check and the "second start with downloaded data" setup, so each test class depends on another's internals and repeats code. The shared test plumbing should sit in one neutral place. The application test should also confirm that the bundled welcome message ("歡迎使用路況影像。") is loaded on first init.

Today StartTest holds a package-private static await that polls a condition, idles the main looper, sleeps 20 ms between polls and fails with "timed out" after 15 seconds. MyApplicationTest and SettingPageCtrlTest call StartTest.await from outside, so those tests are coupled to an unrelated test class. RoadCamModelActivityTest has its own copy of the frame-colour check and of the init–await–init setup. I'm moving await, shows and a downloadedApp helper into a public final TestSupport class and pointing every caller at it. Keeping await where it is and only widening its visibility would leave the odd dependency on StartTest. Moving the helpers out also lets StartTest drop its now-unused Bitmap and Config imports and RoadCamModelActivityTest its Bitmap, Color and Config imports, and both drop the Config(shadows = SurfaceHost.class) annotation, which probably needs a check that SurfaceHost still works as plain static calls.

In MyApplicationTest the change to callers is mechanical. The RoutePoint import is already unused, so I'll drop it. While I'm in the test I'll add an assertion that after the first init, before any download, getAppConfig().getAppMessage().getMessage() returns "歡迎使用路況影像。". That pins the bundled config. The later check, that the downloaded config brings message version "2", stays as it is, so the test covers both the bundled and the downloaded state.